The scheduled Do Not Disturb window does not work. When the alarm for the start or the end of the window fires, the receiver gets the DND_ON or DND_OFF broadcast, but Do Not Disturb is not turned on, and the earlier filter is not put back at the end. Users who set a quiet period end up with no quiet period at all. Both broadcasts should act at their scheduled times. Restoring the window after a reboot or an app update should keep working. This file should also move to the shared text and scheduling helpers that the rest of the app now uses.

The receiver has two paths. For BOOT_COMPLETED, MY_PACKAGE_REPLACED and the two QUICKBOOT_POWERON actions, it reads the stored on and off instants from the "garlatia_native" preferences. It then either turns DND on now and re-arms only the end, or re-arms both edges. For any other action it switches on action.hashCode(), and each case then checks equals against "com.garlatia.app.DND_OFF" or "com.garlatia.app.DND_ON". The hash guard only helps if each case label equals String.hashCode() of its literal. I suspect the labels -2065209399 and 1318853669 do not match those two strings. If so, neither case is ever reached, the equals check never runs, and both edges are silently dropped. That matches the reported symptom.

I will recompute the hash of each action string and put the correct values in the case labels. I will keep the equals check under each label, since it still rejects other actions whose hash collides. I could rewrite the dispatch as a plain areEqual chain like the boot branch, which would remove the hard-coded numbers altogether. But the switch is already in place and works once its labels are right, so I am keeping the change small and leaving the DND_ON and DND_OFF bodies alone.

Some of the surrounding code is being consolidated. StringUtils is going away in favour of TextHelper, whose areEqual is the same null-safe equals, so the boot-action checks only change which class they call. The restore path calls the scheduler's DND method, which arms DND_ON on request code 7501 and DND_OFF on 7502, and arms nothing for an edge whose instant is 0 or less. So passing unset (0) as the start when DND is already on re-arms only the end, as before. I still need to check other callers of the old scheduler names.

A test should first assert that each case constant equals the hashCode of its action literal, so this cannot drift again. It should then send DND_ON and check that the filter changes and the previous filter is stored. Sending DND_OFF should put back "previous_filter", which defaults to 1. Finally, a boot with a start in the past and an end in the future should arm only the end.